The spark meteor's fireball particles do not appear at the meteor while it is rendered. They show up somewhere unrelated to where the meteor is drawn. The particles should come from the meteor's rendered position, offset the same way as the model. A regression test should check this against a known pose.

In the spark meteor renderer, the code takes the current pose matrix and multiplies the origin point (0,0,0,1) by it to find a world position for the fireballs. The sums read the translation from m03, m13 and m23, which assumes the first index is the row. JOML names its entries column first, so the translation actually sits in m30, m31 and m32. The current code therefore reads unrelated entries, which are zero for a pure translation, so the particles end up near the origin instead of at the meteor. The fix is to swap the indices throughout the sums and to correct the comment. Just reading m30–m32 would also work, but keeping the full sums with the right indices leaves the general form intact.

The test needs to render through the registered EntityRenderer with a PoseStack translated to a known point such as (3, 70, -2). I clear the earlier particles first, then assert that every spawned particle lands within a tiny squared distance of that point, lowered by 0.5 × 0.75 in y. That is probably the renderer's own offset and still needs a check. The later assertions for tick 3 follow this block, so I should confirm they still hold after the extra render.